When the game starts, it never reaches a usable main menu. The start screen's command does nothing, and choosing a menu entry is not acted on. Players need the main menu to open once loading ends, and each entry to open its screen. New City, Scenario, Challenge and Continue should start a city, Help and More Games should open their screens, and Quit should quit. The menu should offer Continue only when a city is saved, and More Games only when the JAD lists them.

Right now `handleEvent` in `ActionController` only knows -85, which opens the city screen. The start's -86 and the menu's command ids all fall through. So nothing opens the menu, and a chosen entry has nowhere to go. I'll turn it into a switch. -86 sets the pending target to a `BaseScreen` with id 1. -101 through -104 all call `owner.grid.start`: the first argument is 11 for scenario, 22 for challenge and -1 otherwise, and the last flag is true only for -104, the saved city. -106 opens a `SelectionPage`, and -107 opens a `ScrollScreen(16, 8)`. -109 goes through `GameCore.postEvent` with the current screen.

For `owner`, I cast `GameCore.gameState.screen` to `MenuItem` up front, before the switch. That cast runs for every event, so I probably need to check that it holds in each context. Other pieces have to change with it. `BaseScreen` must forward the -111 choice with the entry's value, drop Continue and More Games when they don't apply, and show the soft keys before making the menu visible. `ControlItem` should draw a bar under the selected entry. A test should start the phone with no saved city and assert six entries. It should then move down three entries to Help (-106), press fire, and see a `SelectionPage`.